Across the app's activities, the code casts the results of `LayoutInflater.inflate` and `findViewById` to `View` even though they already return a `View`. These redundant casts add noise and draw lint warnings. The wanted outcome is the same behaviour without them, so the dialogs and header lookups stay easier to read and maintain.

In this activity, two dialogs build their content by inflating a layout, `chooseupload2` for the upload chooser and `leadsubmit` for the submit confirmation. In both places the result of `inflater.inflate(..., null)` is cast with `(View)` before it goes into a `View` variable. `inflate` already returns `View`, so the cast does nothing. Removing it changes neither runtime behaviour nor type checking. The same pattern shows up across the project, either as `(View) inflater.inflate(...)` or as `include = (View) findViewById(R.id.header)`, so I'm cleaning these up together rather than one file at a time.

I'm leaving the downcasts to `LinearLayout`, `Button` and `TextView` in place. Removing those would lean on `findViewById`'s generic return type and amounts to a wider style change, so I'm limiting this pass to the casts to `View` that have no effect at all. Nothing depends on them, and no other code needs to change. There is no behaviour for a test to pin down. A successful compile, plus a quick check that both dialogs still open and `btn1` still responds, covers it.